Holding D-pad up or down on a list always switches it into fast-scroll mode and notifies the fast-scroll listener, even on screens where that mode makes no sense or gets in the way. Callers need a way to switch fast scrolling off for a while, so that held keys just scroll the list normally and the listener hears nothing.

Right now `dispatchKeyEvent` steps in whenever a `fastScrollListener` is set and the key is DPAD_UP or DPAD_DOWN. A held key (ACTION_DOWN with a repeat count above zero) sets `fastScrolling` and starts the listener callbacks. The only way to turn that off is to clear the listener, and that throws away the caller's wiring. I'd rather keep the listener and add a separate boolean, `fastScrollForbidden`, set through a public `forbidFastScroll(boolean)`. When it is true, the early condition fails and the event drops through to normal RecyclerView handling, so held keys scroll as plain presses.

One edge case needs a look. If the forbid is switched on while `fastScrolling` is already true, the key-up that would end the session skips the fast-scroll branch. The flag and the listener could then be left in the "scrolling" state. I should check how the rest of the method resets `fastScrolling`. Callers in other files will need to toggle this. A test should pin down two things: with forbid on, repeated DPAD_DOWN events produce no listener callbacks, and clearing forbid brings fast scrolling back.